The request code in the job list view model, and in the similar quick-apply, upload, logout and apply-button code, is hard to read. The reactive types, operators and observers appear under unclear short names such as sj.h_2, ek.t_2, zj.j_2 and lk.a_2.c, with calls like m(...) and b(...). A reader cannot tell what each step does without tracing those classes. The goal is for these request chains to read as ordinary RxJava: the same error fallback, the same background scheduling, the same success and error callbacks, and the same disposal tracking, with no change in behavior.

In loadIncompletePopUp, the code takes the popup source from userRepository.api. It turns it into a ReactivePublisher through FlowableConverter. It then wraps source and publisher in ek.t_2, passes the result through androidx.activity.result.d_2.k, and schedules it with m(lk.a_2.c). Next it builds a zj.j_2 observer from PopUpConsumer and ErrorConsumer, subscribes with b, and registers the observer with disposables.b. I read the wrapper pair as an on-error-resume with the publisher as fallback, m as subscribeOn, lk.a_2.c as the io scheduler, and zj.j_2 as a callback-style observer. So I express the chain as Observable, onErrorResumeNext(publisher), subscribeOn(Schedulers.io()), subscribe, and disposables.add, with a CallbackObserver built from the same two consumers. The quick-apply, upload, logout and apply-button paths follow the same pattern, so they get the same treatment. That keeps every call site consistent and avoids a per-site helper that would hide the flow again.

In getJobAreas, I type industryRepository.getAll() as Observable and swap m(lk.a_2.c) for subscribeOn(Schedulers.io()). The ek.e_2 mapping, the ek.d_2 collect with xj.a_2.b, and the blocking e() call I leave as they are for now. They still need a separate look before renaming, because I am less sure what each one maps to. The null check after building wrappedSource stays, with its "source is null" message. onErrorResumeNext should never return null, so the check is probably dead, but removing it is not part of this work.

A test should pin down four things. On success, PopUpConsumer receives the emitted value. On failure, the stream falls back to the publisher, and ErrorConsumer sees only what the fallback does not cover. Subscription happens on the io scheduler. The observer ends up in disposables, so clearing the view model disposes it.